Several places that build RRULEs each repeat the same workaround for ical4j 3: when UNTIL is set, the Recur keeps COUNT=-1, and readers reject that beside UNTIL. The copies are not quite alike; one only strips COUNT when UNTIL is non-null. I want one shared way to turn a Recur into an RRule, so no rule is ever written with that leftover count.

In this habit use case, the rule is built by wrapping the recur in RRule after rebuilding it with Recur.Builder(recur).count(null). That always clears COUNT, whatever it held. The habit end-date use cases and the todo converter do the same thing. EventRRuleConverter clears it only when recur.until is non-null, even though its todo counterpart says setting UNTIL to null leaves the -1 too. I will move this into one helper in RRuleUtils, in the core ical module. It clears the count only when it is below 1, so an unset or leftover -1 goes away and a real COUNT set by applyCount stays.

The habit use cases then return RRuleUtils.toRRule(recur).toString().trim(), while the todo and event converters return RRuleUtils.toRRule(recur). The now-unused RRule import is removed. Tests should check three things: a recur with UNTIL serialises with no COUNT; an event recur with a positive count keeps it; and a recur whose UNTIL was set to null also drops the -1.